When saving a profile head image from ShowPersonHeadActivity, the saved file name uses a 12-hour clock. Two saves made twelve hours apart at the same minute and second get the same name, and the later one replaces the earlier. Each save should keep its own file.

The save path builds the file name from SimpleDateFormat("yyyyMMddhhmmss"). The "hh" pattern is the 12-hour hour field, so 01:05:30 and 13:05:30 on the same day produce the same timestamp. copyFile is then called with true and overwrites the existing file, so the earlier picture is silently lost. The fix is to change "hh" to "HH", the 24-hour field, and the name becomes unique for each second of the day. I could add an AM/PM marker instead, but that makes the name harder to sort and read. Saves within the same second can still collide, but that is much rarer and I am not trying to fix it here.

The comment above the line describes the old collision as intended behaviour, so I reword it to describe the 24-hour clock and keep the note that copyFile overwrites. A test should format two Dates twelve hours apart and check that the names differ.